The binding base classes, including ButtonBarBinding, extend an unclear androidx.databinding.t_2 type. They pass their constructor arguments in a nonstandard order. They also import ClickHandler from several different packages. They should build against the standard data binding base class and share one ClickHandler, so the module compiles and stays consistent.

ButtonBarBinding currently extends androidx.databinding.t_2 and calls super(16, root, bindingComponent). The name t_2 is unclear, and the argument order does not match ViewDataBinding's constructor, which takes the binding component, the root view and the local field count in that order. The fix is to extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 16). The count 16 stays the same. Only its position moves.

The ClickHandler import comes from common.ClickHandler. Other binding classes pull it from app.base, callback or common. I am moving all of them to app.common.ClickHandler, so the public item field has one shared type. Those other files need the same switch and reordering, and the remaining binding classes in the module still need a check. Any caller that assigns item with the old common.ClickHandler type also needs a look. For a test, I would confirm the module compiles and that a concrete subclass inflates with its views and field count set.